The API permission config proxy checks already-granted runtime permissions through `c_2`, a helper with an unclear name in the permission library. The project is moving to that library's public `AndPermission` API, and this check must keep working: any scope whose permissions the user has already granted is marked authorized.

Right now `CustomApiPermissionConfigProxy` looks up the `ApiPermissionConfigManagerProxy` through `RVProxy` and walks `scopeMap`. For each scope, it calls `setPermissionState(appId, "scope.$scope", true)` when the permission list is empty or when `c_2.b(context, *permissionList)` reports the permissions as held. The dialog proxy and the file-chooser activity also use `c_2` helpers (`c_2.b` and `c_2.a`), so I am moving all of them to `AndPermission.hasPermissions` together. That keeps every "is this granted?" question on one public, readable entry point. The only change in this file is the import and the one call. The `isEmpty()` short-circuit stays, so scopes with no permissions are still marked true without asking the library.

What I still need to confirm is that `hasPermissions` matches what `c_2.b` did. It should return true only when every listed permission is granted, not just some. If it did otherwise, a scope could be marked authorized too early. A test should pin three cases: a scope whose permissions are all granted gets state true, a scope with a missing permission is left untouched, and a scope with an empty list gets true.